The success screens no longer compile against the updated Lottie animation composable. Its tint parameter and the per-layer tint fields have been renamed. The QR, voucher and redemption success screens need to use the current names so the build passes again. The animations should keep tinting the same layers with the same theme colors.

QrSuccessScreenActivity passes its layer tinting to the animation composable through a `tintMode` argument. It builds two `LottieTintMode.LayersColorTint` entries. One maps `mallColors.action` onto the "action color" layer and the other maps `mallColors.state` onto the "state color" layer, using the named arguments `color` and `layerPath`. The composable and tint type now expect `mode`, `tintColor` and `layerNames`, so these named calls break.

The fix is to rename the arguments at the call sites and keep the values as they are. Adding deprecated aliases to the API would also work, but that would keep two spellings around for a simple rename. VoucherSuccessScreenActivity and RedemptionSuccessScreenActivity pass `LayersColorTint` arguments positionally, so probably only their `tintMode` argument needs renaming. I still need to check that the positional order of color and layer list did not change. The `rawRes = 2131886084` literal here is unclear, but I leave it untouched. A compile check plus a screenshot or UI test showing both layers tinted would pin this down.